The MSL agent interface in com.netflix.mediaclient.service.msl is named NetworkError, even though it is the agent that exposes MSL operations, not an error type. Every constructor and lookup that takes it reads as if it handled an error. The interface should carry a name matching its role, so callers like SlotOperations say what they depend on.

SlotOperations takes a NetworkError as its msl dependency and sends its slot requests through it. That type is the interface extending Agent that declares toStatus(MslErrorException) and is implemented by the MSL service agent. The name suggests an exception or error value, which is misleading wherever it shows up: constructor parameters, the ProfileWorkflow and SignInWorkflow fields, and getAgent(...class) lookups. I'm giving the interface the name MslAgent rather than adding an alias or a wrapper interface. A second name for the same type would keep the confusion and split the callers.

Because agents are looked up by class, every getAgent(NetworkError.class) call has to move to the new class in the same change. The CacheDispatcher route and the MSL start test are two such calls. Any call left on the old name would break or resolve to the wrong agent. In this file only the import and the constructor parameter type change, and behaviour stays the same. MslStartTest should still find the agent through MslAgent.class and accept an addRequest. Other service classes named NetworkError, such as the one under user.c.e, are separate types and stay as they are.